The party room list on the home tab still calls its view and text helpers through short, unclear method names, such as k0/m0 on the tag background helper, c0/a/J/G/E/l/c/p on the span builder, and g/B/t on the SVGA parser and view. It also depends on older image-loading and RecyclerView setup helpers. Nobody can review or safely change this code as it stands. I want the adapter to use readable calls and the shared image and list helpers the rest of the main module now uses. The banner carousel, room cards, PK animation, tag colours and avatar strip must look and behave as they do today.

HomePartyAdapter binds two row types. Type 0 finds a Banner by R.id.banner_party and fills it from bannerList. Type 1 builds a room card. The card colours its tag background from colorConfig.tagBgColor and falls back to colorList when parsing fails. It plays an SVGA PK animation when isPkIng is 1. It builds the room name and the online or hot count with a SpanUtils chain. It fills a fresh PartyItemUserAdapter with avatars. Most of those calls go through names whose meaning is unclear, such as helper.k0/m0, SpanUtils.c0(...).a(...).J(...).G(...).E(...), l/c/p, svgaParser.g, and view.B/view.t. Reading the code, I can work out what each one must do. I can't confirm it without digging into the libraries.

The fix is to call the same operations by their readable names. These are setBackgroundColorNormalArray and setBackgroundColorPressedArray for the tag, and decodeFromAssets for the PK asset. For the span chain they are with, append, setLeadingMargin, setForegroundColor, setFontSize, appendSpace, appendImage and create. For the SVGA view they are setClearsAfterDetached(true) and startAnimation. The arguments and their order stay exactly as they are. That covers the 30f leading margin only while PK is on, the 10/5 spacing, the icon alignment value 2, and the 13 and 12 font sizes. The output should then not change. MyTabActivity does the same tag colouring, so it should get the same helper renames to stay consistent. f1.b and u.a are still unclear, but they are outside this pass and I leave them alone.

Two dependencies change shape. The avatar load moves to the image-loading extension the other main-module adapters now import. The avatar strip swaps RecyclerViewUtils.setup(...).setAdapter(...) for a horizontal() extension on the RecyclerView plus a direct adapter assignment. I still need to check that horizontal() installs the same horizontal layout manager the old setup call did. If it doesn't, the avatars would stack vertically. I'd rather use the extension than keep the old utility alive for one caller.

For the banner row, I cast holder.itemView to Banner instead of looking up R.id.banner_party. That only holds if the type 0 layout has the Banner as its root. Otherwise this is a ClassCastException on first bind. So I need to confirm the layout, or change it alongside. The cast is unchecked on the generic parameters, which is fine for how it is used here.

Some behaviours must survive, because the cases already branch on them. A null bannerList skips the banner entirely. Any row type other than 0 or 1 binds nothing. A null showMarkType hides nothing special. A null channel or hotNum or onlineNum shows 0. A null or unknown type shows the account id and hot count rather than the area and online count. The name truncation inside runCatching falls back to channelName or an empty string. A fresh icon adapter is still made on every bind, so avatars from a previously bound room never carry over.

A Robolectric test should host /Main/PartyRoot the way the main screen does. It should check that a top banner appears and that each party tag gets a page with its room grid. Tapping a room should post a RoomBean on "Join_Room", and tapping a banner should post on "banner_Jump". A tag with no rooms should show the empty page. The online-friends strip should open the friends list, and joining a friend's room there should go through the same event. That exercises both row types through the real adapter, so a bad cast or a missing layout manager would fail it.